The theme color constants use lowerCamelCase names such as black800, grey200 and lightGreen. They should follow the PascalCase naming that Compose uses for top-level constants. The rate tag chips also need to read their label from the renamed tag model property. The goal is for the chips layout to compile and look the same as before against the renamed theme and model APIs.

RateTagChipsLayout imports black800 from the theme package. It uses black800 as the chip background when a chip is not selected, and as the label color when a chip is selected. It gets the label from stringResource(chip.value). The theme colors are being renamed to PascalCase, so black800 becomes Black800, and the RateTagModel property that holds the string resource id is now named tag. Both references here have to follow, or the file stops compiling.

Nothing changes in behavior. The selected and unselected color logic stays inverted exactly as it is now, and only the identifiers change. The other theme users, such as the rate bottom sheet, the premium screen and the badge, probably need the same import updates in this pass. I would also search the project for any leftover lowercase imports. A test is hardly needed. If one is written, it should check that a chip shows its tag's string and swaps between Black800 and the secondary color when selected.